The photo solver screen misbehaves in several ways. On first launch it hangs while asking for camera access instead of letting the user answer the dialog. When a face is captured, the prompt for the next face is changed from the camera's frame thread rather than the UI thread. After a completed scan, for example one reported as unsolvable, a rescan carries old faces along instead of starting fresh from the front face. Native image memory also builds up frame after frame. The screen should stay responsive, open the camera once access is granted, and support repeated scans.

Right now `onCreate` calls `requestPermissions` and then spins in a `while` loop until `checkSelfPermission` reports CAMERA as granted. Only after that does it call `super.onCreate`, inflate the layout and call `cameraView.setCameraPermissionGranted()`. That loop runs on the main thread, which is the thread the permission dialog needs to be usable. For a user who has not granted access yet, the activity probably never gets past it. The fix is to drop the polling. In `onCreate` I tell the camera view it has permission only when `checkSelfPermission` already says so. Otherwise I wait for the answer in an `onRequestPermissionsResult` override, which calls `setCameraPermissionGranted()` and then `enableView()` again so the view actually opens. I guard on `grantResults.isNotEmpty()` because a cancelled request can come back with empty results. On a denial nothing happens and the camera stays closed.

The second problem is threading. Frames reach `onCameraFrame` on the camera's own thread, and when a face is captured with fewer than all faces scanned, the code sets `instructionTxt.text` directly from that thread. I compute `nextText(rawFaces.size)` on the frame thread and only post the assignment through `runOnUiThread`. That way the value is fixed before posting, rather than read later after `rawFaces` may have changed again.

Third, `rawFaces` is never cleared after the branch that finishes a scan and starts the solution screen. If the detected cube is unsolvable and the user rescans, the old faces are still in the list, so the size no longer lines up with the face prompts. I clear `rawFaces` at the end of that branch so the next capture begins again at the front face.

The rest is native memory. Several `Mat`s are created per frame and never released. These are the `mp2f` conversions inside the contour loops, the contour `Mat`s returned by `findContours`, and the throwaway `Mat()` passed to `rotatedRectangleIntersection`. The split `rgba` channels and `affineMatrix` in the crop path leak too. For the intersection I keep the return code in a local, release the output `Mat`, then compare the code to `INTERSECT_NONE`, so the logic stays the same. `mp2f` is only needed for `minAreaRect`, so it can be released right after that call. While I am in the clustering code, I also change the facelet assignment: `orderedFacelets.indexOf(facelet)` returns the first equal element. If two facelets compare equal, both probably get the same index and one is lost. It also rescans the list every time. Iterating with `withIndex()` gives the true position directly.

The other copy of `PhotoSolverActivity` has the same busy-wait, the same unreleased `contour2f` and intersection `Mat`, and needs the same permission callback. Its parallel combination search also updates `threshold`, `finalR` and `finalRect` without a lock, so I wrap that comparison in `synchronized`. Separately, `convertVisual` in `PhotoSolverSolution` drops the last token unconditionally. That is only right when the solution ends with a trailing space, so trimming and then splitting handles both forms.

Tests should cover these points. Start with the camera denied and check that the activity comes up without hanging and that a frame is not processed before access is granted. Then grant access, call `onRequestPermissionsResult`, deliver a frame from a background thread while the capture button is held, and assert that `rawFaces` has one entry, that the prompt equals `nextText(1)`, and that the text change happened on the main looper's thread. For rescans, scanning an unsolvable cube and then a solved one should yield the normal solution. `convertVisual` should give "ONNH" for "F U2 R'" with no trailing space.